The pump widgets each carry their own copy of the same touch handling. A CrystalBar and the int-based CircularSeekBar each ignore touches when disabled, claim the gesture from the parent on the first touch, and track the finger through move, lift and cancel. These copies should become a single shared behaviour, so the widgets cannot drift apart and a fix to dragging applies to all of them.

Today CrystalBar.onTouchEvent returns false when the view is disabled. On ACTION_DOWN it asks the parent not to intercept and calls onDragStart with the fraction at the touch x. ACTION_MOVE calls onDrag. ACTION_UP and ACTION_CANCEL call onDrag and then onDragEnd. Any other action falls through to super. CircularSeekBar has the same switch shape, with updateProgress and the listener's start and stop tracking calls in place of the drag hooks. I want one shared routine that owns the enabled check, the disallow-intercept request and the action dispatch. Each widget then only says what start, move and end mean for it.

Subclassing is awkward because CrystalBar is abstract and CircularSeekBar extends View directly. So I'd rather use a small package-private interface that both views implement, with a static helper that returns false for a disabled view or an unhandled action. onTouchEvent then ORs it with super. end reuses move so that the last position is applied before onDragEnd, which keeps the current order. A disabled view now also reaches super, which I should check does nothing unwanted. A test should drag a real dial and check the resulting value.